Two things go wrong around the main menu and match setup. The cheat and unlock key sequences are checked from a drawing path rather than while the main menu is actually taking input, so they should only be tracked on the main menu itself. Also, when the random opponent is re-picked because it matched the player's team, the loaded opponent data still belongs to the old pick; it should match the final choice. A misleading resource-loading comment also needs fixing.

Right now `updateCheatCode()` and `updateUnlockCode()` run in the render/update branch that draws the `textTable[242]` banner, just before `handleInput()`. Their own comment says the codes are typed on the main menu. The natural home is therefore the `keyCode == 101` case of the input switch, which is the main menu (`gaugeMax = 101` marks it as home). I'll move both calls to the top of that case. That way the sequences are tracked only while the main menu is active, and their restart when the menu opens still makes sense. I'd rather not add a state guard around the existing calls. The switch already expresses "this is the main menu", and a second condition would drift.

In the opponent pick, the `while (selected[1] == selected[0] && layoutMode == 0)` loop rerolls `selected[1]` with `randomRange(0, names.length - 2)`. It never reloads unit 1, so the data for slot 1 probably still reflects the first, clashing pick. I'll call `loadUnit(1, selected[1], deathCount % 2)` inside the loop. If the reroll clashes again it loads more than once, but it stays correct and simple. A test should check that after a forced clash, unit 1's data matches the final `selected[1]`. Separately, the `loadIndexedImage` comment wrongly names `String.class` and java.lang. The stream comes from `GameCanvas.class`, so relative names resolve against the default package.